In `convertProperties`, the local JSON object that gets built and returned has the terse name `obj`. That makes the function harder to scan next to the Gson and MapLibre types it deals with. Give it a descriptive name. The function's behaviour must not change.

`convertProperties` takes a `Map<String, Any?>` and builds a `JsonObject` held in a variable called `obj`. It calls `addProperty` for String, Number and Boolean values. Anything else, nulls included, is skipped through `return@forEach`, and the object is returned at the end. The existing comment already notes that nulls read by `toModel` do not survive a round trip. Fixing that is out of scope here, because this is purely a naming cleanup. I'm renaming `obj` to `jsonObject` so the variable says what it holds. I considered renaming the function or restructuring the `when`, but either would widen the change for no gain. The variable is local, so nothing else in the file or project needs updating. Existing tests for property conversion should still pass unchanged. It's probably worth confirming there is one that pins down that String, Number and Boolean values are kept and other types are dropped.